The chat message timestamps break on phones whose system language is not English. Message creation dates arrive as English text such as a short month name followed by day, year and time, sometimes with an AM/PM marker. On a device set to, say, French or German, reading these strings fails, so the adapter cannot work out when a message was sent and the time display goes wrong for those users. Reading these server dates should behave the same on every device, whatever the user's language or region setting.

In four places, the chat adapter takes the string from `data.getCreatedOn()` and picks one of two `SimpleDateFormat` patterns. If the text contains "PM", "AM", "pm" or "am", it uses "MMM dd',' yyyy hh:mm:ss aaa". Otherwise it uses "MMM dd',' yyyy HH:mm:SS". It then calls `formatter.parse(date_old)`. Each formatter is built with only a pattern, so it takes the device's default locale.

The default locale is the cause of the failure. `MMM` matches month abbreviations, and `aaa` matches AM/PM markers, both from the formatter's locale symbols. The incoming strings use English month names and English markers, so on a non-English device the month text, and in the 12-hour branch the marker, do not match. `parse` then throws `ParseException`, which is the failure users see. The date text is fixed data coming from outside, not text shown to the user, so the parser has to be tied to the language the data is written in, not to the user's setting. Passing `Locale.US` to every one of these constructors does that.

I could instead convert the strings to a locale-neutral format before parsing, or gather the four blocks into one shared helper. Both go beyond the problem, and the helper would touch code paths I would rather leave alone in a focused fix. Adding the explicit locale at each construction site is the smallest change that removes the dependence on device settings, and it keeps each branch's structure as it is. All four sites must change together. If any one keeps the default locale, that view type would still fail on non-English devices. I also need to make sure `java.util.Locale` is imported in the file, or add the import.

Two oddities that the comments already point out remain after this fix, and they deserve separate attention. The AM/PM test is a plain substring check, so a lowercase "am" or "pm" anywhere in the string, for example inside a month name, selects the 12-hour pattern. The 24-hour pattern uses `SS`, which is milliseconds, where `ss` (seconds) is meant, so seconds are read as milliseconds. Fixing the locale does not resolve either one, and I am not changing the patterns here, so I will not claim it does.

A test should set the JVM default locale to something non-English, such as `Locale.FRANCE` or `Locale.GERMANY`. It should then parse a 12-hour sample such as "Jan 05, 2021 03:04:05 PM" and a 24-hour sample through the same logic, and check that no exception is thrown and that the year, month, day, hour and minute come out as expected. The same inputs should also give identical results under `Locale.US`, which pins down that the device setting no longer matters. The test should restore the default locale afterward.